When failed-verification handling in the withdraw confirmation screen is triggered several times before the activity resumes, each trigger queues its own pending work. The stale earlier requests still linger and can act once the screen resumes. Only the most recent request should remain pending, so the failed-verification dialog appears reliably once.

Right now the failed-verification handler resets isFailedVerifyDialogShown to false, calls withdrawManager.reset(), and then launches a coroutine on lifecycleScope that waits in withResumed before showing the dialog. Every call launches a fresh coroutine, and nothing holds a reference to the earlier ones. So if the handler runs repeatedly while the activity is paused, several coroutines wait for the same resume. The flag keeps the dialog from showing twice, but because each call resets the flag, an older pending block can race with a newer one. Old requests should not survive a newer call anyway.

I'll keep the Job returned by launch in a private nullable field, failedVerifyJob, cancel it before launching, and store the new one. That keeps the flag logic and the withResumed body as they are. It is also simpler than trying to fold the calls together through the flag alone. Cancelling an already-finished job does nothing, and the first call sees null, so both cases are fine.

A test should trigger the handler twice while the activity is paused, then resume it. It should check that only the latest block runs and that the dialog shows exactly once.